The scoring adapter for teacher test topics is written against types whose names are unclear (j2, l_2, d_2, e_2 from short packages) rather than the standard Kotlin and JetBrains ones the rest of the teacher module is moving to. The listener can't be typed or passed the way the neighbouring adapters and the topic fragment expect. I want the radio-click listener to be a plain Kotlin one-argument function returning Unit, with the usual nullability annotations, so callers can hook it up like the temperature and time-card adapters. Scoring behaviour must stay exactly as it is.

Today the adapter stores its callback in mOnRadioClickListener, typed as l_2<? super TeacherTopicBean, j2>, and calls it through a method named d. The setter is marked with @d_2 and convert's parameters with @e_2. In convert, when a radio in mRgScore is checked, the matching id from mRbScore1 to mRbScore5 writes a score of 1 to 5 onto the item. If the item is non-null and a listener is set, the listener is then called with that item. The names are unclear, and they don't line up with what the surrounding code is adopting.

The need comes from the rest of the module. TemperatureAdapter and TemperatureNoEdixtAdapter are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations NotNull/Nullable in the same way. TeacherTestTopicFragment already writes anonymous Function1<…, Unit> classes with invoke for its list helper. It probably also sets this adapter's radio listener, and that only fits cleanly if the field and setter take a Function1. Leaving this one adapter on the old types would break that consistency.

I'm mapping the types directly. The callback becomes Function1<? super TeacherTopicBean, Unit>, each call goes through invoke, the setter's annotation becomes @NotNull, and convert's become @Nullable. I could introduce a dedicated Java listener interface for the radio click. But the sibling adapters all keep a public function-typed field plus a setter, and a new interface would force every caller to change shape for no gain. The @Nullable choice on convert also matches the body, which already null-checks both helper and item before use. @NotNull on the setter keeps the declared contract that callers pass a real function. The field itself can still be null until someone sets it, and the call sites keep their null check.

The edge cases stay as they are, and I'll preserve them deliberately. A null helper leaves rbView null, so no listener is wired. A null item means no score is written and nothing is reported. An unset listener is skipped. A checked id outside the five score ids falls through every branch and does nothing. The local that captures the listener's return value, INSTANCE, remains unused. Keeping it is harmless, and I'd rather not touch control flow in what should be a type-only change. The running number field i and its setter are unaffected.

Other work comes along with this. The two temperature adapters get the same annotation and function-type treatment, and TimeCardStatisticsDetailAdapter gets the same annotation treatment. TimeCardStatisticsDetailAdapter also moves to a DateUtils whose parse is called with a single argument, and to setTextColor in place of the method named g. The fragment's imports shift to the com.dalnevia.teacher.common utils and extension classes. Any other caller of setOnRadioClickListener still needs a look, to confirm it passes a Function1 and no longer refers to the old types. Nothing else in this adapter should need to change.

A test should bind a topic bean through convert with a recording Function1 set as the listener. Checking mRbScore3 should give a score of 3 on the item and exactly one invoke with that same item, and the same should hold for the other four ids. It should also pin the quiet paths. Binding with a null listener must not throw. Binding a null item must neither set a score nor call the listener.